The GST summary screen's data binding has fallen out of step with the code it sits on. The shared constraint-buttons layout binding now names its views differently, and the GST details view model exposes the seat price under a new getter. As a result, this binding no longer compiles, and the summary screen cannot be built. The binding should work against the current names while behaving exactly as before: the same header, seat label and price text in the same places, and the same three click targets sending the same source ids.

Today `GstSummaryBinding` reaches into its parent `ConstraintButtonsBinding` through the fields `primaryButton`, `secondaryButton`, `tertiaryButton`, `seatLabelText`, `priceText` and `headerText`. It uses them in two places: in the constructor, to clear tags, and in `executeBindings`, to attach the three click listeners and set the three texts. It also reads the price through `gstDetails.getSeatPriceText()`. The base binding now calls those views `button1`, `button2`, `icon`, `label`, `subtitle` and `title`, and the details model's getter is now `getSelectedSeatPriceText()`. That mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

The real risk is pairing the new names with the wrong views, so I map them by role and by constructor argument rather than by guesswork. The third clickable view arrives as an `AppCompatImageView`, which matches `icon`. The two buttons become `button1` and `button2`, in that order. `mOnClickFirst`, `mOnClickSecond` and `mOnClickThird` stay on the same positions they had before. This matters because the constructor comment says the primary view feeds sourceId 2, the secondary 3 and the tertiary 1, and swapping the views would quietly reroute taps. For the texts, the seat group string goes to `label`, the price goes to `subtitle` and `stringBinding1` goes to `title`. I leave the masks (0x8, 0x9, 0xc, 0xd, 0xe, 0xf) exactly as they are, so each text still refreshes on the same dirty bits. The null check on `gstDetails` also stays, so the price is still left null when there is no details model.

I could add aliases or accessor shims in the base class to keep the old names alive. That would only spread two vocabularies across the project, and sibling bindings seem to be moving to the new names directly. I simply follow the renamed fields. Other bindings that extend renamed base classes probably need the same treatment, and I still need to check that no remaining caller uses `getSeatPriceText`.

A test should inflate the GST summary binding and set a details model and a seat group. It should then assert that `title`, `label` and `subtitle` each show the intended string. It should also tap `button1`, `button2` and `icon` in turn and check that `onClick` receives the expected source ids. Finally, it should bind with `gstDetails` null and confirm the price view is cleared rather than crashing.